Pressing the Free Look keybind (V) while a screen such as the click GUI is open toggles Free Look, even though the key was meant as typed input. Keybinds should only act during normal gameplay, not while a screen is open, so typing doesn't flip modules unexpectedly.

The keybind test already shows that pressing V with no screen open toggles FreeLook, and that the config records its enabled state under keybind 86. The keybind handling probably reacts to the key no matter what is on screen, so typing V into the click GUI toggles the module too. The fix belongs in the keybind dispatch. It should skip module toggles whenever a screen is open. The checks for key down and released should stay as they are, and the fix should not be a special case for FreeLook.

The test should open the click GUI with method_1507. It then presses V through the robot and waits until GLFW reports the key down. It holds the key for a couple of ticks, releases it, and waits for the release. Then it closes the screen with method_1507(null) and asserts FreeLook is still disabled. Closing the screen after the key is released must not set off a late toggle either.